In the bowling view of the tour stats list, the innings and matches columns can crash or go blank. This happens when a player's batting innings or matches field is present but the bowling field is missing, or the other way round. Each bowling column should show whenever its own bowling value exists.

In the bowling branch of the TourStatsListAdapter view code, stat_innings is filled from getInningsBowled() and stat_mat from getMatchesBowled(). The guards before them, though, check getInnings() and getMatches(), which are the batting fields. If the batting value is set but the bowling one is null, the code calls trim() on null and throws. If the bowling innings value is an empty string, it goes to Float.parseFloat and fails. If the batting value is missing, a valid bowling value is never shown. The wickets line already guards and reads the same getter, so I'm making innings and matches follow that pattern.

Each guard will check the same getter it reads, for null and for a blank trimmed string. Non-numeric text in getInningsBowled() can still throw NumberFormatException, as the nearby comment warns, and that stays as it is. A test should use a player with batting fields set and bowling fields null or empty, and one the other way round. The row should render without crashing and show only the bowling values that exist.